GlDrawProgram gets its identity matrix and vertex buffer from helpers with unclear names that sit in unrelated packages (an androidx.activity class, a Glide manager class, render.egl.GlLog). The GL code should depend on the OpenGL utility library it actually means to use, so it stays readable and maintainable.

Right now GlDrawProgram sets mvpMatrix by passing GlLog.IDENTITY_MATRIX to b_2.j. Going by the names, that is probably a copy of the identity matrix. It builds vertexBuffer with u_2.i(8), which is probably a float buffer of 8 floats. Neither name tells a reader what it does, and both imports point into packages that have nothing to do with GL. I'll use Egloo.IDENTITY_MATRIX.clone() and floatBufferOf(8) from the otaliastudios opengl library. Those state the intent directly. The clone() matters because each program mutates its own mvpMatrix, and a shared identity array must never be modified in place. I'd rather make this shared-helper swap everywhere at once than write local wrappers.

The same swap is needed in VertexSource, QuadShape and GlShader so that no file still imports GlLog or these helpers. VertexSource currently takes GlLog.DEFAULT_MATRIX rather than IDENTITY_MATRIX, so I need to confirm that was an identity matrix. A test should check that mvpMatrix starts as identity and is a separate array, not the shared constant, and that vertexBuffer has capacity 8.